The holdings type used for allocated funds (balanced, retirement, energy and similar strategies) has a name that reads like a second version of the margin position. It is really the per-fund snapshot: buckets of lots grouped by sector. Anyone reading the portfolio screen, the auto-trader or the fund tests is misled about what the object holds and why it is drawn as sector groups. Give it a name that says it is a fund's position, and tidy the related decode method and local variable names to match. Saved data and on-screen behaviour must not change.

In PortfolioView, `MarginPosition2` appears wherever the view handles a fund. `drawDetail` checks for it before `ShortPosition` and `MarginPosition` and routes it to `drawSectorGroups`. The expanded-height calculation walks its lots to total the sub-rows. Several row-geometry methods cast `this.portfolio` to it after checking that the exchange is `ExposureType.PROPORTIONAL`. In three of those methods a loop sums `1 + getLotCount()` for every group above the requested row, and the loop variable is called `portfolio2`. That name says nothing, and it sits beside a local `portfolio` that already shadows the field.

The problem is naming, not behaviour. Elsewhere the same type is what `AllocatedFund.buildSnapshot` and `getProfile` return, what `RetirementFund` and `EnergyStrategy` take as saved state, and what `Position`'s decoder yields for any known strategy type other than MARGIN or SHORT. Its lots are buckets, each holding its own lots. Nothing about it is a second margin position, yet the name suggests it is. I want to rename it to `FundPosition` across the project. I also want to rename `MarginPosition.read2` to `decode`, so that all three position kinds are read through a method with the same name.

The other option the code invites is to leave `MarginPosition2` in place as a thin alias, or a subclass, of a newly named class. I don't want that. It would leave two names for one thing, and the `instanceof` checks in PortfolioView would have to choose between them. A straight rename keeps one type and one meaning. In the same spirit, the loop variable becomes `group`, matching the name one of these methods already uses for the fetched lot. The `position2` parameter in AutoTrader's `computePriceRanges` becomes `fundPosition`. Javadoc and comments that mention the old name need updating too, including the note in ShortPosition about the open-flag byte and the PROPORTIONAL comment here.

The edge cases are about keeping things as they are. The check order in `drawDetail` stays the same: the fund type is tested first, then short, then margin. Whether the fund class extends `MarginPosition` still needs a look. If it does, that first-test order matters, because otherwise funds would fall into the transaction-list branch. Decoding is keyed on the strategy type byte, not on the class name, so saved games should still load into the renamed class. I'll confirm nothing serialises the class name itself. The null guards stay unchanged: a missing portfolio and missing lots still return null or add one row as before.

Beyond this view, the import and signatures change in AutoTrader's `findBuyTrades`, `findSellTrades` and `computePriceRanges`. They also change in the two fund constructors, the `Position` decoder and TradingTest. The class file in the holdings package is renamed, and any other callers of `read2` or the old type need a search. The compiler will catch stragglers, but comments and strings won't be caught, so I'll grep for the old name.

For tests, the existing TradingTest cases should compile against the new name and pass unchanged. That confirms fund snapshots still come back with the expected buckets. A decode round-trip is worth adding: a buffer with a known non-MARGIN, non-SHORT type should decode to `FundPosition`, and MARGIN should go through `MarginPosition.decode`. The row-offset arithmetic in PortfolioView should be pinned as well. Per the existing comment, groups of 3 and 1 children put row 2 six rows down, at 540 with a `rowHeight` of 90. That shows the loop variable rename changed nothing.